The character-badge drawable factory only accepts a non-null text, but callers such as the mail list often lack a name or sender (for example, a mail with no sender). Those callers should be able to pass a missing value straight in and still get a drawable and a contact color, instead of guarding every call.

Today the `CharacterDrawableFactory` interface declares `text: String` on both `generateCharacterDrawable` overloads and on `generateContactColor`. The three-argument overload just forwards to the sized one with `size = -1`. In the mail list view holder, the sender identifier is now built with `mail.sender?.let { ... }`, so it can be null. `findBadgePictureUri` is taking a nullable identifier too, so the value handed to the badge helper may be null. The fix is to make the `text` parameter nullable across all three methods. I prefer that to having each caller pick its own empty-string fallback, because then every badge resolves a missing name the same way.

The implementations of this interface have to change their signatures to match. They also need to decide what to render and which color to return for null, and probably for an empty string as well; I still need to look at how they pick the character today. The default overload keeps forwarding unchanged. A test should check that null text returns a drawable without throwing, and that `generateContactColor(null)` gives a stable color on repeated calls.